The profile navigation graph's driver-licence routes (registration, update scanner, result, info) are still built on the old navigation controller and back-stack-entry types. They also obtain their Koin view models through an older composable helper. The rest of the graph is moving to the standard AndroidX Navigation controller and back stack entries, and to the current Koin integration, so these routes no longer fit their callers.

Please move them over while keeping behaviour the same. Each route should still get a view model tied to the same qualifier and parameters. That view model should be recreated only when either of those changes, and the menu event should still reach the registration view model.

Today `DriverLicenseRegistrationRoute` is a three-argument lambda. It holds a `NavControllerImpl` and a `MenuEvent`, and its `render` takes a `BackStackEntry`. Inside a replaceable group it does three things. It gets a `ViewModelOwner` from `ViewModelOwners.current`. It takes the root scope from `GlobalContext`. It then remembers a view model keyed on `qualifier` and `parameters`, built by `KoinViewModels.getViewModel` with a `RegistrationStateProvider(owner)` and the `DriverLicenseUploadViewModel` class. `RegistrationParamsProvider` wraps the nav controller and the menu event, so the view model receives the event when it is created.

The need is a dependency migration. The navigation host now hands out AndroidX `NavHostController` instances and passes `NavBackStackEntry` to destination content, so the captured field, the constructor and the `render`/`invoke` cast all have to change type. The old Koin compose helpers that resolve the owner and build the view model in one call are being retired along with it. Sibling routes in the same graph (update scanner, result, info) need the identical treatment, and keeping them all on one pattern matters. I also still need to check the callers that construct these lambdas, and the params providers that take the controller, so that they accept `NavHostController`.

For the owner, I read `LocalViewModelStoreOwner` from the composer and wrap it with `ViewModelOwner.Companion.from`. The rest of the block still expects a `ViewModelOwner`, so this keeps it unchanged. For creation, I build a plain `ViewModelProvider`. Its store owner comes from invoking the existing state provider and taking `getStoreOwner()`. Its factory comes from Koin's `getViewModelFactory`, given the owner's store owner, the Kotlin class, the qualifier, the parameters and the root scope, and then I call `get(DriverLicenseUploadViewModel.class)`. That spells out what the removed helper did internally. I prefer it to a higher-level replacement composable because it keeps the explicit remember keys and group structure exactly as they are. It also lets the state provider keep deciding which store owns the instance.

The case to watch is `LocalViewModelStoreOwner` having no value in some composition. The old helper may have handled that differently, so I need to confirm how `ViewModelOwner.from` and the current-owner lookup treat a missing owner. Inside a nav destination it should resolve to the back stack entry. The second thing to watch is the lookup key. `ViewModelProvider.get` with only the class keys by class name. So two routes that ask for `DriverLicenseUploadViewModel` under different qualifiers share an instance if they resolve to the same store owner. Whether that matches the old behaviour depends on what the state providers return as store owner, and it still needs a look.

A test should pin down four things. Each route gets its view model from the back-stack entry's store. Recomposing with the same qualifier and parameters returns the same instance. The registration view model receives the `MenuEvent` given to the route. And navigating between the registration and result destinations does not leak one's view model into the other.